The weekly report shows the wrong overall status for some weeks. When three or more pairs are only partially improved, the screen says Negative. When two or more pairs are at or below half, it says Neutral. Those two labels are swapped, so a mediocre week reads as bad and a bad week reads as neutral. Positive should still win whenever two or more pairs improved.

Separately, a goal metric with no value leaves a gap of the wrong shape. Its row ends up a different size from rows that do show a value.

In WeeklyReportScreenContent the status is picked from improvedCount and partialCount. Two or more improved gives Positive. Otherwise three or more partial gives Negative, and every other mix falls through to Neutral. The comment above describes exactly that, so code and comment agree with each other but not with what the report should mean. Partial progress across three or more pairs should read as Neutral. Any other mix, including two or more pairs at or below half, should read as Negative. I keep the order of the when branches, so Positive still takes priority, and I only swap the results of the second branch and the else branch. I update the comment to match.

A test should pin down the boundaries. Two improved plus two partial gives Positive. One improved plus three partial gives Neutral. Two or more at or below half with at most one improved and fewer than three partial gives Negative.

In GoalMetric, the branch with nothing to show places a Spacer with a 30.dp width. The space this metric should reserve is vertical, probably because the metric is stacked with other content. So the spacer should take a 30.dp height instead. After that, width is no longer used in this file, so its import goes and height is imported instead.